Several inline comments across the Compose UI code start with "ruling 5:", a label that points nowhere a reader can follow and explains nothing by itself. The comments should keep their actual explanation, such as which icon or default is used and why, without that dangling reference, so the code reads cleanly on its own.

In ActionButtonLambda, the close-icon choice carries a trailing comment beginning "ruling 5:" before it explains that the tree gives neither close vector, so material's close icon is used for both branches of the SDK_INT >= 31 check. The same prefix appears in CellCardLambda (edit and add icons), DayNavIconLambda (date-range icon), AppDialogs (check-circle), and DayCellContent (text alignment nulls, the add icon, and the button elevation). The prefix is an opaque tag that refers to nothing in the project, so I want to strip it. This probably also applies in further files.

I am only deleting the "ruling 5: " text and keeping each comment's remaining wording. The expressions themselves, including the identical arms of each SDK ternary, stay as they are; this is a comment-only edit with no effect on compiled behaviour. I should search the whole project for the label so none is left behind. No behavioural test applies. The build must still compile, and a search for the string should come back empty.